The all-camera event page, opened from ContentActivity as TYPE_EVENT, is not built with the app. The activity still creates it from a class name string at runtime. The page's event row view holder, AIMessageViewHolder, no longer matches the current code around it: a moved package, the call sub-type lookup, the cloud-service check, and a channel name lookup that cannot take a missing channel. That keeps the page out of the build. I want the row view holder to work against today's APIs so the page can be compiled in and created directly, with rows that look and behave as they do now.

AIMessageViewHolder imports DeviceItemRes and getDeviceItemRes from com.arcsoft.closeli.dhmain.viewholder. It calls a free function getEventCallSubType(event) and reads isCloudServiceNotAvailable on CameraInfo as a property. It assigns typeObj.subTypeName to tvEventSubType.text and sets imageLevel on the type icon. Its listener interface declares getChannelName(deviceID, channelID) with a non-null channelID. This holder probably only compiled while nothing in the build used it. Now the all-camera event fragment is joining the build, and ContentActivity is dropping its byName helper and constructing that fragment directly, so the holder has to compile against the code as it stands.

The causes are a handful of API shifts. The device item resources now live under com.arcsoft.privarex.dhmain.viewholder. The call sub-type is an extension property, eventCallSubType, in the homepage package. isCloudServiceNotAvailable is a method on CameraInfo, so it needs parentheses. subTypeName is probably a resource id rather than a CharSequence, so assigning it to text cannot work, while setText takes the id and resolves the string. ImageView has setImageLevel but no matching getter, so Kotlin offers no imageLevel property and the setter must be called. I adapt the holder to these APIs rather than adding compatibility aliases in the old packages. Aliases would only keep the stale names alive.

Making channelID nullable in getChannelName is the one signature change with reach. Some events probably carry no channel id, and the caller should be able to ask without inventing a placeholder. Every implementer of ViewHolderListener has to follow, including the new fragment's event listener. Each implementation must decide what a null channel means, most likely falling back to the camera name or returning null. Existing implementers still need a look so none keeps the old non-null parameter.

Behaviour should not move. The collect button is still greyed and disabled when the event is an image event or the camera is known and lacks cloud service. The sub-type tag is still hidden when no sub-type is found for doorbell, one-call or video-call events. Otherwise the tag shows the sub-type's background colour, text and text colour, and the type icon still takes its drawable level from dropMode.

Compilation of the fragment and holder together is the first check. Beyond that, a test should check three things. A doorbell or call event with a known sub-type shows the localized sub-type text, not a number, and the icon at the expected level. A call event with no sub-type hides the tag. The collect action is disabled for an image event and for a camera without cloud service, but enabled otherwise. It should also cover a row whose event has no channel id, to confirm the name lookup copes with null.